The overridden lifecycle callbacks in the SUI components name their parameters inconsistently. The same GameObject and boolean arguments appear as parent/isRoot, forced, silent, cloned, redirect, currentState or mainContext. Readers take these names as the real meaning of the arguments, which is misleading. The overrides should use one accurate naming throughout.

In SUIScrollView, onAttachGameObject takes (GameObject parent, boolean isRoot). The GameObject is really the object the component is attached to. The method calls getChildCount() and getChild(0) on it to find the Child0 content, so calling it "parent" suggests the wrong object. "isRoot" also misstates the flag. The sibling overrides in SUIRect, SUILinearLayout, RectComponent and others name the same flag isRoot, forced, silent, cloned, redirect, currentState or mainContext. Those names probably come from each author guessing and do not reflect what the base Component passes. Across these overrides the flag appears to be the editing state, so I am standardizing on (gameObject, editing).

The change is a pure rename. The super call, the rect null check, the LayoutTarget.Child0 condition and the child lookup stay exactly as they are, just reading gameObject. In SUILinearLayout the comments that mention "the parent" need updating to say "the object" as well. Java override resolution ignores parameter names, so no callers are affected. Behaviour does not change, and existing tests only need to keep passing.